JsonPrimitive validates the value it wraps through an unclear helper, f0_2.a, which comes from an unrelated androidx lifecycle package. It also takes LazilyParsedNumber from a separate jsonsupport package. The JSON classes should rely on Gson's own support types, so that an unsupported primitive value is plainly refused with an IllegalArgumentException.

Right now the setter works out preCondition from the type of the incoming primitive and passes it to f0_2.a before it assigns value. The name tells a reader nothing about what happens when the check fails, and pulling a class from androidx.lifecycle into a JSON model is an odd dependency. I am switching to $Gson$Preconditions.checkArgument, which throws IllegalArgumentException on false. I am also importing LazilyParsedNumber from com.google.gson.internal in place of jsonsupport, which lines the package up with the new JsonException that extends Gson's JsonParseException. The preCondition logic and the assignment order stay the same.

The jsonsupport.LazilyParsedNumber and f0_2 classes may still be used elsewhere. I need to check that before removing them, and the build needs Gson on the classpath. A test should do two things. It should construct JsonPrimitive with each accepted kind (number, string, boolean, character) and confirm that value is set. It should also pass an unsupported object and expect IllegalArgumentException.